Image sub-types across the imaging code are set with bare integers (1 for 3D volumes, 2 for 2D snapshots, and others such as 52, 150, 151, 152). Nobody can tell what a sub-type means without tracing other code, and typos go unnoticed. Sub-type assignments should read as named, meaningful values, with the stored values unchanged.

In the CBCT capture dialog, the paths that save captured volumes as "dcm" call setImageSubType(1). The path that saves a "png" image calls setImageSubType(2). Both sit next to setImageType(CImage.TYPE_CBCT), which already uses a named constant. So the type is self-describing and the sub-type is not. The same pattern repeats in the storage, import, stitch, reslicer, surgery and module code. Some places even carry comments explaining what 1, 2, 150 or 152 mean. I'll use the named sub-type constants on CImage: IST_3D_IMAGE for the volume saves and IST_2D_SNAPHSOT for the snapshot. I'm keeping that spelling, even though it's odd, because it is what the rest of the code refers to.

I won't add local constants or an enum in this class. Keeping every sub-type on CImage next to the TYPE_ constants gives one source of truth. The values have to stay exactly 1 and 2, because existing database records and queries filter on them. A test should pin the constant values and check that a saved capture still reports those sub-types.